The tab screens, including the activity-choose screen, are hard to read and maintain. The title view type is referenced through a package path and class name (`b.b.d.e_2`) whose meaning is unclear. The shared pager adapter also has a name that does not say it supplies page titles. Every screen that uses these should refer to the indicator library's public, descriptive title-view type and to a clearly named titled fragment pager adapter. The two tabs, their titles and their styling should stay exactly as they are now.

In this activity the pager is built from two `ActivityChooseFragment` instances, created with "0" and "1", plus a titles list, all passed to `FragmentTabAdapter`. The `CommonNavigator` adapter's `getTitleView` creates a `ScalePagerTitleView`. It stores that view in a variable typed as `e_2`, imported from `net.lucode.hackware.magicindicator.b.b.d`, and then calls `setText`, `setTextSize` and `setNormalColor` on it. The rest of the file already uses the readable magicindicator packages: `CommonNavigator`, `CommonNavigatorAdapter`, `UIUtil` and `IPagerTitleView`. That makes the odd `e_2` import stand out, and it is unclear what it refers to.

I'll declare the variable as `SimplePagerTitleView` from `buildins.commonnavigator.titles`. That is the public type that `ScalePagerTitleView` most likely extends, and it probably carries the color and text setters used here. I'll keep the declared type at that level rather than narrowing it to `ScalePagerTitleView`, because the calls only need the simple title view API. That also keeps this screen consistent with the income and manager screens, which get the same treatment.

The adapter rename has to land everywhere at once. The adapter class itself needs renaming to `TitledFragmentPagerAdapter`. I'm assuming the constructor keeps taking the fragment manager, the fragment list and the titles. `IncomeAnalysisActivity`, `ActivityMangerActivity`, `CommunityOrderActivity` and `MyCollectionActivity` all switch over in the same change. Any other remaining references to `FragmentTabAdapter` or to the unclear `b.b.*` types still need a search. For verification, the project should compile. This screen should still show exactly two tabs at text size 15, in the configured normal color, with titles matching fragment order. Tapping a tab should still select the matching page.